The base fragment for the "my resource" detail screens no longer builds against the presenter view contract. The error callbacks in that contract have been renamed, the retry callback now takes a different type, and the loading toggle is no longer part of it. The fragment needs to match the current contract and keep the same behaviour: errors and update results still show a toast.

Today BaseMyResourceDetailFragment implements GengXinView and overrides setLoading, onError, showErrorMessage and showErrorWithRetry, the last taking a RetryAction. Every error callback just toasts e.getMessage() on the activity. The view interfaces in the mvppresenter package now use showException, showError and showErrorWithCallback, and the last one receives a BaseView rather than a RetryAction. setLoading is gone from the contract. GengXinView probably extends BaseView, so the old @Override annotations no longer match anything and the build fails. The other new view implementors in the project already import BaseView, which points the same way.

I'll rename the three error methods, change the callback parameter type and replace the RetryAction import with BaseView. For setLoading I'll drop the @Override but keep the empty method instead of deleting it, since some caller may still invoke it on the fragment. That should be checked before removing it later. The bodies stay as they are: each still toasts e.getMessage(), ignores the message argument and does not use the retry/callback object. Other implementors of these views need the same rename, which still needs a look. A test should confirm that the fragment compiles against the view contract and that each error callback still puts the exception's message in a toast.